On the sign-in screen, the "Masuk dengan Google" button launches its work on a coroutine scope taken from the whole composition. That scope outlives the screen, so a Google sign-in started there keeps running after the user leaves. The sign-in should run on a scope tied to the screen's own lifetime and be cancelled when the screen leaves the composition.

Right now the Google button builds its ProjectSubmitAction with composer.composition().scope. That scope belongs to the composition as a whole, not to the call site. Any sign-in work launched from it is not cancelled when this screen is removed, and it may then call onDone or touch googleRunning for a screen that is already gone. What I want is the rememberCoroutineScope behaviour. That means a CompositionScopedCoroutineScopeCanceller, built around createCompositionCoroutineScope with an EmptyCoroutineContext, stored through our existing remember helper. I expose it as AccountUi.scope(composer). Because it sits in a remembered slot, the same scope survives recomposition, and it is cancelled when that slot leaves the composition. I prefer this to hand-managing a job in the view model because it follows the lifecycle of the slot. It also matches how the other AccountUi helpers wrap runtime calls.

While I'm in AccountUi, I'm also adding a row(composer, modifier, content) layout helper and a clickable(onClick) modifier helper. I expect other screens to use them, and those call sites still need a look. One edge case: the call to scope(composer) has to happen at a stable position in every composition, or remember will return a different slot. A test should check two things. The scope stays the same instance across recompositions, and its job is cancelled once the screen is disposed.